Running current_request on a thread that holds an Axis SOAP envelope fails when the body carries an RPC element that has no child list, as with a call that takes no parameters, such as getServerTime. An envelope whose body has no children at all already works. The query should render such an RPC call by its element name, the same way it renders other requests, instead of breaking. This matters because parameterless calls are common, and support engineers need to see what these threads are working on.

In BISearchSOAPEnvelope, once the rule finds an RPC element inside the SOAP body, it resolves the element's child list through its "elementData" link with MATHelper.resolveIObjectRef. It then calls getOutboundReferences on the result without checking it. For an RPCElement whose "children" field is null, nothing resolves, so rpcChildren is probably null. Dereferencing it throws, and the query fails for that thread instead of printing the call.

The smallest fix is to treat a missing child list as an empty one. If rpcChildren is null, I use an empty list of NamedReference, so the for loop over refs simply does not run. The code that emits the element's name is unaffected, so a parameterless call should still render as the named element with no parameter content. I prefer this to wrapping the block in a null check or a try/catch, because the loop is the only consumer and an empty list keeps that path linear. Collections may need importing in that file. Other resolveIObjectRef calls in the rule may have the same weakness and still need a look.

In FindQueriesTest I add a second envelope to the existing Axis fixture. Its body holds a list containing one RPCElement named getServerTime with children set to null. A thread named axis-2, rpcThread, holds this envelope, and I unroot it together with the empty-body case. The test then asserts that current_request for that thread contains "<Body><getServerTime ". This pins down both that the query no longer fails and that the RPC name is still used as the element tag.